The TOAL (original album/movie/show title) frame body, like the other text-info frame bodies, needs its buffer-reading constructor to declare the general tag exception that reading a text frame body can raise. Otherwise the frame-body classes do not compile or report read failures consistently.

Today the FrameBodyTOAL(ByteBuffer, int) constructor declares InvalidDataTypeException and InvalidFrameException, then calls super(byteBuffer, frameSize) and initOffsetDefaults(). The parent AbstractFrameBodyTextInfo constructor is probably being widened to throw InvalidTagException. If so, the narrower throws clause no longer covers the super call, and every text-info subclass has to follow.

The simplest fix is to declare InvalidTagException on the constructor rather than catching and rethrowing as one of the old types. The two old exceptions are probably subclasses of it, so callers already handling them may need to catch the broader type instead; those call sites still need a look. I import InvalidTagException and leave the existing imports in place. TMED, TOFN, TOWN, TMCL, TORY, TDAT, TOLY, TOPE, TRDA, TBPM, TCMP and TCOM get the same change. A test should confirm that a valid TOAL body still reads and that a malformed buffer surfaces as an InvalidTagException.